Several screens need server calls that the shared request helper class cannot make yet. Users need to see their traded records filtered by trade type. They need to refresh their member profile on demand, with a visible loading indicator. They also need to post a comment with attached pictures to a topic's circle.

Separately, the app should fetch the remote configuration and keep it locally. Other code, such as the check for whether this build is the one under app-store review, reads that stored config, and today nothing puts fresh data there.

The request helper follows one pattern throughout. It builds a JSONObject, wraps it in a JSON RequestBody and hands an Api call to rxManager.addSubscription. An RxSubscriber subclass carries a boolean that decides whether a loading dialog shows. getMemberInfo already fetches the member record, and communityUploadImage already uploads a single image with a "community" type. None of these covers the new screens, so I will add methods that follow the same pattern rather than inventing a new request style.

For the traded list I send member_id, trade_type and a Pagination(1, 20) page block, and return info.data from getTradeList as TradeInfo through a TradeListCallBack. The loading flag stays false because this list loads in the background. Errors are dropped quietly and the callback is never called, so the screen must not wait on an error result. I still need to check that getTradeList and TradeListCallBack exist with those signatures.

Config fetching posts an empty JSON object to getConfigData. On success it stores the ConfigInfo under "sp_key_config_info" before calling the callback. That key is the one DataUtil reads, both in getAgreeChecked and in the new review-build check. The check treats a missing config as false, and it treats android_store_code as active only when it is above 0 and equal to the local version code. Storing first means the check sees fresh data as soon as the callback fires. Failures only go to the log, so the last cached config stays in place.

The member refresh matches getMemberInfo, which its comment names as the same request, but shows the dialog because the user asked for the refresh. It returns early when the user is not logged in, and in that case the callback is never invoked. On error it calls back with null so the caller can stop its refresh state, and callers must handle that null. On success it updates "sp_key_member_info" with the nested member_info.

The comment path is the most involved. I could call communityUploadImage once per picture, but parallel uploads return in any order and give no clean point to publish. Instead I chain the uploads recursively by index, one after another. Each success appends an img tag with the returned path to a shared StringBuilder. The builder starts with TextUtils.htmlEncode of the user's text, so typed angle brackets or quotes cannot break the markup. For each picture I use the compressed path when the media item is compressed, otherwise the original path. When pics is null or every picture is done, I publish through publishCommunity with tagid "1", an empty title, circles_type "1" and the topic_id. If an upload fails I show a toast and stop, so nothing half-finished gets published, but the callback never runs. The request reads the member name from DataUtil.getMemberInfo, which probably assumes a logged-in user, so callers should gate on login.

Tests should pin down that images appear in the content in selection order after the encoded text. A null or empty picture list should publish immediately. A failed upload should prevent publishing. The config should land under "sp_key_config_info" before the callback runs. The member refresh should call back with null on error and not at all when logged out. The traded-list body should carry trade_type and the first page of 20.